The clipboard product callback declares nullable parameters in its onNext and onError overrides. The shared callback type it implements now expects non-null ones. Until the two signatures match again, the clipboard product lookup and everything built with it stop compiling. The overrides must match without changing behaviour.

ClipboardProductCallback overrides onNext with a nullable PddProductDetail and onError with a nullable Throwable. The base callback type those overrides come from probably now declares both parameters as non-null. The same change appears in the zhuanlian clipboard callback and in the two adapters' anonymous CYCallback objects. Kotlin will not treat a nullable parameter as overriding a non-null one, so the fix is to match the new signature. Making the base nullable again would undo the shared change.

The body stays as it is. It still takes only the first goods detail through safe calls. A null or empty goodsDetails still counts as a failure, and the "null result" case in that comment can no longer be reached. The t?. on the parameter becomes redundant but harmless, so I leave that cleanup for later. onError still calls super.onError(e) and then replaces the dialog with HomeClipboardSearchFragment.newInstance(0, null, text). A test should pin two things: an empty goodsDetails list takes the failure path, and an error produces that mode-0 fragment carrying the original text.